DatabaseLoadTask still collects item ids from the save queue, save store and save events and only hands them to a query callback. The item ids it finds for the given package and user pairs should instead be removed from the model, inside the same transaction the other load and update tasks now run in. Until then, items for those packages linger in the model after the task runs.

Right now the constructor takes a TaskScope and a Query, and handle receives a Query.QueryCallback. The method looks up each key in the save queue, save store and save events in that order. It tags every id with a per-table second ItemKey argument. Only after all keys are queried does it loop over the collected ItemKeys and call query.add on each. The sibling tasks ItemLoadTask and ActivityUpdateTask now take a CoroutineScope and a LauncherModel.ItemTransaction and implement handle against ModelApi.Editor, so this task no longer fits the PurchaseFlow contract the others use.

I will switch the constructor to CoroutineScope and LauncherModel.ItemTransaction and keep passing 7 to super. handle will take ModelApi.Editor, and the final loop will call removeItem for each ItemKey. This matches what ItemLoadTask does with its collected keys. The table lookups and tagging stay as they are, and delivery still happens only after every key is queried, so the editor sees no removal until every lookup has finished. The header comment needs to say items are removed. Callers that build this task probably have to pass the new scope and transaction types, so those need a look. A test should pin the order and tags: queue ids 3 and 5 with event id 9 should give removeItem for ItemKey(3, 0), ItemKey(5, 0) and ItemKey(9, 1), in that order.